Tapping the hot app button on the home screen plays the click sound and then does nothing. No action is reported to the home action listener, so the featured-app promotion that the back key already triggers cannot be reached from its own button. I want a tap on that button reported with its own action id, 3, alongside the existing ids for arcade, music, effect sound, extra, mineral and timer, so the listener can open the featured app's store page. The back key should behave as it does now. The home scene also has to build against the renamed shared resource fields.

The click listener in `HomeScene` ignores taps while `animating` is true. Otherwise it plays the button sound and matches the entity against each button to set `lastActionId`: 0 for arcade, 4 for extra, and so on. The `hotAppButton` branch has only a comment and sets no id. The class comment lists ids 0, 1, 2, 4, 5 and 6, and 3 is missing. That gap is the cause. A hot app tap probably still gets passed on with whatever id was set before, or gets dropped, depending on how the stored id reaches `OnHomeActionListener`. I still need to look at that path.

The fix is to set `lastActionId = 3` in that branch and add 3 to the class comment. I'm keeping the id scheme rather than starting the store intent straight from the click listener. Every other button goes through the listener, and probably through the same post-animation flow, so acting directly would skip the animation and bypass whoever owns navigation.

Something has to do the actual work when id 3 arrives. Today that logic lives inline in `onKeyDown`. It asks `Adcenix.getFeaturedApp` for the featured app, checks with `Utils.isAppInstalled`, and opens an `ACTION_VIEW` intent on `IConstants.STORE_URL_PREFIX` plus the package name, all inside a try that swallows exceptions. I'll move that block into a package-private method on the scene. `onKeyDown` then calls it and finishes the activity as before, and the listener for id 3 can call the same method instead of copying it. The behaviour keeps the same cases. A null featured app, an app that is already installed, or any exception all mean no store page opens. On the back key the activity still finishes, and the whole thing is still skipped while `isPlayingAnimation()` is true. For the button, finishing the activity does not belong in the new method. Only the back key should close the game.

The rest of the edits are mechanical. The shared resources are probably renamed across the project. The click sound becomes `audioResource.buttonSound`. The global textures become `sharkingAnimation`, `titleSharkingAnimation`, `background`, `musicToggleTiles`, `soundToggleTiles`, `topAppTiles`, `arcade`, `mineral` and `timer`. `LevelScene`, `LevelUpDialog` and `GameOverDialog` switch to the same new names, with `buttonSound`, `titleSharkingAnimation`, `largeFont` and similar. So this file has to follow, or it stops compiling. Positions, sizes and the star-centring arithmetic stay as they are.

Other code also needs a look. Wherever `OnHomeActionListener` is implemented, probably in the activity or a scene manager, id 3 has to be handled, probably by calling the new method. Any switch over the action ids should get a case for it. I also want to confirm that the hot app tiles are the same frames under the new name, so the button looks unchanged.

For tests, a tap on `hotAppButton` while not animating should leave `lastActionId` at 3 and reach the listener with 3. A tap while animating should leave no id and play no sound. The back key should still finish the activity, should try the store only when a featured app exists and is not installed, and should do nothing during animation. An exception from the ad SDK must not escape either path.